Tapping the submit button on the detail screen before the order details have finished loading, or after loading fails, crashes the app. Until the details are available, the tap should do nothing. Once they have loaded, it should keep opening the grab-order or bidding screen as it does today.

Right now onViewClicked handles R.id.btn_submit by reading sourceDetailBean.getIsPriceCompetition() straight away. The comment admits that this depends on getData's success callback having already filled sourceDetailBean. If the user taps quickly, or the request fails, the field is probably still null, and the call throws a NullPointerException. The fix is a null check at the top of the case that breaks out of the switch when the bean is missing, so the tap is simply ignored. I'll reword the comment to match.

I could instead disable the button until the data arrives. That would mean touching the success and failure paths of getData and managing button state, which is more than this needs. The early break keeps the change local. The "0" check and the two intents that pass "order" stay as they are. A null getIsPriceCompetition() is a separate risk that I'm not handling here. A test should fire the click with sourceDetailBean still null and check that no activity starts and nothing crashes. It should also confirm that a loaded bean still routes to QiangDanActivity or BiddingPriceActivity.